In the includes list, tabbed rows leak their state into other rows. When a holder that showed tabs is reused for a row without tabs, the tab strip, the carousel visibility, the bottom image, the subscribe image and the tabs background from the earlier row can all still appear. Rows without tabs should always look the way their layout is defined. There is also a second bug: tapping a tab scrolls the tab strip to the row's position in the outer list rather than to the tapped tab. The strip should bring the chosen tab into view.

In `onBindViewHolder`, the branch that handles rows with tabs does several things to the holder. It gives `hcrusualsrecyclerviewtabs` a new `TabsAdapter`, loads the row image into `tabsbottom_image` and the bottom centre image into `tabssubcribenowimg` with Glide, and on tab selection loads a background through a `CustomTarget`, probably into `tabsBg`. It probably also changes visibility on the tabs container, the tabs list and the carousel. That branch has no counterpart, so when the outer list recycles a holder into a row that doesn't meet the condition, nothing undoes those changes. The stale adapter, the images, the background and the visibilities all stay on screen. A Glide request still in flight could also land on the reused view later.

The fix is an else branch that puts the holder back to its freshly inflated state. I could hardcode values such as `View.GONE` or a placeholder drawable, but that would duplicate whatever the XML declares and would silently drift if the layout changes. Instead, the `ViewHolder` constructor records the visibility of `hcrusualsrecyclerviewtabslayout`, `hcrusualsrecyclerviewtabs`, `hcrusualsrecyclerview` and `tabsbottom_image`, along with the initial drawables of `tabsbottom_image` and `tabssubcribenowimg` and the background of `tabsBg`. The else branch then reapplies those values. The fields are final and private because they are captured once at inflation and nothing else should touch them.

Order matters in the reset. I call `Glide.with(context).clear(...)` on both image views before setting their drawables back, so a pending load can't overwrite the restored image afterwards. I also set the tabs adapter to null so the old `TabsAdapter` and its click callback stop referencing the previous row's data. The `CustomTarget` used for the selected tab's background isn't tied to a view. Clearing the image views won't cancel it, so a late callback could still set the background after the reset. That needs a look, but it is outside this change. The captured drawables are shared instances taken from the inflated views, which is fine because they are only reassigned, never mutated here.

The tab-selection lambda calls `smoothScrollToPosition(position)`, where `position` is the outer adapter position. It should use `index`, the tapped tab's position inside `TabsAdapter`, which the same callback already uses to pick the background image. I fix that here because it is in the same block.

Tests should bind a tab row and then a non-tab row to the same holder. Afterwards, the visibilities, drawables, background and a null tabs adapter should all match what the constructor captured. A second test should tap a tab at some index and check that the tabs RecyclerView is asked to scroll to that index, whatever the outer row position is.